The game screen's entry point has been reworked: a game is now opened by level id, a theme and a start source, and the start-source type is now `GameFragment.Source`. The main screen still opens games the old way, passing a level, a TLE type and a level-opened flag. Opening a TLE level and playing the next level from the main screen need to work again against the new entry point.

Today `openTle` hands a `levelMapper` callback to the TLE opener. That callback navigates to `Screens.game(level, tleType, skipLevelOpenedEvent)`. `playNextLevel` calls `Screens.game(skipLevelOpenedEvent = false, source = source)` after `bonusController.resetPendingBonuses()`. `Screens.game` now takes `id`, `theme` and `source`, and has no level-opened flag. The callback parameter on the opener is now `starter`, so both call sites are stale.

In `openTle` I rename the argument to `starter`. I pass `id = level`, and I derive the theme from the TLE type through the `getTheme()` extension in `app.chest`, which needs a new import. There is no obvious TLE-specific start source, so I use `GameFragment.Source.Unknown`. `playNextLevel` just drops the flag and forwards its source. `MainFragment` switches from `StartSource` to `Source` in its callers.

`openTle` still accepts `skipLevelOpenedEvent` but can no longer forward it to the game screen. I update the comment to say so. Whether the level-opened event should still be suppressed somewhere else still needs a look, rather than being settled here.

A test should check two things. `openTle`'s starter navigates with the given level id, `tleType.getTheme()` and `Source.Unknown`. `playNextLevel` navigates with exactly the source it was given, after pending bonuses are reset.